The guest setup screen's agreement hint should link "用户协议" and "隐私政策" through the topic-share link span, so tapping either opens the matching agreement page. Today that span only accepts a share target, so it cannot carry an agreement section. Make it accept one.

TopicShareLinkSpan is a ClickableSpan that holds a TopicShareGuestViewController and a target, and its constructor now types that target as share.ShareTarget. GuestSetupRunnable builds the agreement hint by pairing each label with an agreement value. For each label it finds, it then sets a span from start to start plus the label length. I want that span to be TopicShareLinkSpan, but the agreement values are not ShareTargets, so the span's field and constructor have to take R2.AgreementSection instead. I'm not adding an overload or a common supertype, because this span only ever needs to point at an agreement section. Retyping the field is simpler.

Other things have to change along with this. GuestSetupRunnable has to move from app.agreement.AgreementType to AgreementSection for USER_AGREEMENT, PRIVACY_POLICY and the cast out of Pair2. I still need to check onClick and any other callers that pass a ShareTarget. A test should confirm that each label gets a TopicShareLinkSpan whose target is the matching section, and that a label missing from the hint gets no span.